The colour splash and blur tests each repeat the same setup and the same endings. Every test builds the same 80 x 60 photo, red on the left and blue from x = 35 on, puts it on the device, marks the device as a subscriber because saving is a Prime tool, and opens the home page. Strokes inside the drawn picture are worked out by hand from the view's size, and every save taps the button, confirms Save, then checks the size. The tests should read as plain steps, with the shared work done in one place, and behave as they do now.

Right now the device host can write and add pictures, open home, tap and stroke. Its stroke takes start and end points as fractions of the whole view. Its savedPicture finds the single file in "Camera X", checks that it is a file and decodes it. ColourSplashTest and BlurTest build the red and blue bitmap line by line, write it, add it, set the subscriber preference and open home. They turn a RectF such as drawRect or imageRect into view fractions with four long expressions per stroke, and after each save they assert width 80 and height 60 themselves. The same code is copied in several places, and any slip in one copy would be hard to see.

I'll put this shared work in the device host and not in a base test class. The host already holds the app, writePicture, addPictures, openHome, tap and tapButton, and both tests already use it. I'll add a method that builds the picture in a given folder and opens home on a subscriber's device. The folder still comes from each test's temporary folder rule. I'll also add a stroke overload that takes a RectF in the view's pixels plus fractions of that rect. It maps each point to part.left + part.width() * x over the view's width, and the same with top and height, then calls the existing stroke. Last, a save method taps the named save button and the dialog's Save, gets savedPicture, and asserts the width and height it is given.

A few details to watch. The rect must be in the view's own pixel coordinates, as drawRect and imageRect probably are. The save button's name is passed in, so screens whose button is not "iv_save" can use it too. savedPicture stays as it is for callers that only want the file. RectF and PreferenceManager move into the host's imports, and the tests drop those imports and their assertEquals import.

Nothing should change in what the tests do. The check is that the rewritten ColourSplashTest and BlurTest keep all their pixel checks, at (15, 30), (45, 30), (40, 30) and the rest, and still pass.